Each time a user taps reply in the publish-comment list, the comment popup gets another length watcher on its comment field. This is because the popup layout is reused across taps. After several replies, one keystroke updates the character counter several times over. The watchers also pile up for as long as the popup lives. The counter should be driven by exactly one watcher, however many times the reply popup is opened.

In the reply branch, the popup layout is inflated only once, while `fragment.popupView` is still null. The same view is reused on every later tap. The click handlers for the image button, clear button and commit button go through `setOnClickListener`, so each tap replaces the handler from the tap before. The exception is `etComment.addTextChangedListener(CommentLengthWatcher(tvNum))`, which runs on every tap. `addTextChangedListener` appends to the existing listeners and never replaces them, so the watchers on `et_comment` keep accumulating. Each of them writes to the same `tv_num`.

The fix is to attach the watcher inside the same null check that inflates the layout, looking up `et_comment` and `tv_num` on the new view at that moment. Once that is done, the per-tap `tvNum` lookup has no purpose and can go. I prefer this to calling `removeTextChangedListener` before each add, because that would mean keeping a reference to the old watcher somewhere on the fragment. Tying the watcher to the layout's lifetime keeps it to one per popup without extra state. The existing comment should also be corrected so it no longer says every listener is re-attached; only the click listeners are. One thing I still need to check is whether `popupView` is ever reset to null, for example on fragment recreation; if it is, a new layout gets its own single watcher, which is still correct. A test should open the reply popup several times and confirm that one typed character changes the counter only once.